ForMeItemContent does not compile: its articlesState, sectionState, bannerState and promoState constructor properties use Compose's MutableState with no type argument, which Kotlin rejects for a generic type. The class should build again without changing who may pass what.

Right now ForMeItemContent declares four nullable constructor properties, articlesState, sectionState, bannerState and promoState, each typed as the raw androidx.compose.runtime.MutableState. MutableState is generic, and Kotlin has no raw types, so the compiler rejects these declarations. The other properties, topListState, bottomListState and onArticleClick, are typed AuthorAction or AuthorFragmentAction and need no change.

I could give each state a concrete type argument, but the lines here don't tell me what each state holds. Picking wrong types would break callers or force casts, so I'll use the star projection, MutableState<*>?, on all four. That accepts any MutableState, the nullability stays the same, and reads still give Any?. The catch is that code can't write a value through these properties. Any caller that sets .value through them, or reads it expecting a specific type, still needs a look. A compile check of the call sites that build ForMeItemContent is the main thing to confirm.